The cleanup job that deletes expired open account-activation requests never runs by itself. Stale activation requests pile up until someone calls the method by hand. It should run automatically once a day during the early-morning maintenance window, alongside the other nightly cleanup jobs.

SolicitacaoDeAtivacaoSchedule is a Spring @Component. Its method excluirSolicitacoesExpiradas logs a header, then walks findByEncerradaIsFalse and deletes each open request that is 24 hours old or more. Nothing triggers it, though, so the bean exists but the work never happens. The sibling schedule classes for accounts, password requests and orders have the same gap. I'm giving each its own fixed daily cron time so the runs don't overlap: orders at 03:00, inactive accounts at 03:30, activation requests at 04:00 and password requests at 04:30.

I prefer a cron expression to fixedRate or fixedDelay. The point is a predictable nightly slot, not an interval counted from application startup. The annotation does nothing unless scheduling is enabled somewhere in the application, probably with @EnableScheduling on a configuration class, and that still needs a look. The cron runs in the server's default time zone, since no zone is set. A test should confirm that the method carries the expected cron and that the scheduler registers it.